Calling showRewardAd from a base activity or base fragment crashes or fails to show the ad. A Kotlin lambda is being cast to the ad SDK's callback interface. Reward ads should show properly, and the caller's lambda should get true when the reward arrives and false on error.

Right now showRewardAd in the base activity takes a Kotlin function type, (Boolean) -> Unit, and passes it to ShowAdCommon.showRewardAd with an unsafe cast to AdRewardLoadCallBack. A Kotlin lambda does not implement that interface, so the cast throws ClassCastException at runtime as soon as anyone asks for a reward ad. The base fragment does the same thing. There it sits inside a try/catch that only prints the stack trace, so the failure is probably silent and the ad never appears. The cast compiles only because the compiler cannot rule it out.

The fix is to wrap the lambda in an anonymous AdRewardLoadCallBack. onRewardArrived calls callback(true) and onError calls callback(false). This keeps the public signature that existing callers use, so I prefer it to changing the signature to take the interface directly. If the interface has more abstract members than these two, the object has to implement them too, so I need to check its definition. A test should check that the callback receives true when a reward arrives and false when an error occurs, from both the activity and the fragment.